The body-fat percentage on the weekly report and the body-index screen is truncated to a whole number and then printed with ".0". For example, 18.18 shows as "18.0" and 33.42 as "33.0". Users see a figure that looks precise but is wrong. The display should show the computed value to one decimal, as the BMI already does.

The fat rate is computed as 1.2 × BMI + 0.23 × age − 5.4, with another 10.8 taken off for men. The formula itself is fine. The display step drops the fraction, probably through an integer cast or floor, and then formats the result with one decimal. That is why every reading ends in ".0". BMI on the same screens already shows "22.9" and "26.6", so I want the fat rate to use the same one-decimal formatting. Simply dropping the cast and rounding to one place gives 18.2, 33.4, 23.6, 38.9 and 17.1. Any range check for the tip text should probably take the full value, not the cut one. I still need to look at how the tip thresholds compare.

The weekly fragment and the body-index activity probably share this logic, or each has its own copy, so both need fixing. For the weekly test I keep the same data: 70 kg at 1.75 m, age 30, male. Only the expected value changes, to "18.2" in both the number and the tip "你的体脂率为18.2，属于偏瘦范围". The BMI assertions stay as they are.